The time-value view that draws a number followed by a unit sometimes clips the last pixel of its text. The measured width comes out slightly narrower than the rendered glyphs. The view should always reserve enough width to show the full value and unit text.

In the measure pass of TimeUnitView, each item's value and unit widths come from valuePaint.measureText and unitPaint.measureText. Those return floats, and the code calls toInt() on them, which truncates. A width like 23.7 becomes 23, so each part loses up to almost a pixel. These per-part widths are then added into the item's width, so the shortfall can build up across items. The drawn text still spans the fractional width, so the right edge can get cut off.

Rounding up with kotlin.math.ceil before the conversion means the measured width is never below the real advance. I prefer ceil to roundToInt because rounding to nearest still truncates anything below .5. Heights come from getTextBounds, which is already integer, so they stay as they are. A useful test measures a string whose advance has a fractional part. It should assert that the measured width is at least the float advance, and that integral advances are unchanged.